The contacts picker, which opens when I share a friend's work with VV friends, does not handle its friend list well. After someone new becomes my friend, the picker should load the list again and show them. When the friends have not changed, it should keep the list it already has and not ask the server for it again each time it opens. At the moment the list it keeps does not carry the server's update time, so the picker cannot judge whether its friends are still current. Reopening it should be cheap and still correct.

FriendListResponseHandler parses the friend-list response with ResponseParser.parseSpaceUsersWithCounts, passes the result in message 4, and sends message 24 on login expiry and 21 on other failures. It passes owner.userId in both the second and the third argument. Its doc comment still talks about filtering by the owner's keyword and sort type, which does not match what the call does. The third slot should hold the server's update time, so the parsed list is tagged with the owner's id and with owner.netUpdateTime. Because the user id sits in that slot now, the kept list probably never carries a real update time. The picker then cannot tell whether its friends are unchanged, and it either reloads too often or misses a change. I will pass owner.netUpdateTime and fix the comment to match. The code that compares the kept tag with the current update time, and the code that sets netUpdateTime, still need a look.

I prefer fixing the tag over making the picker fetch on every open. Fetching every time would show Dave, but it would throw away the point of keeping the list. Clearing the kept list on every open has the same cost. With a correct tag, the existing path can decide to keep or reload on its own.

The test in SocialTabTest has to drive the real path: open a friend's work from the friend circle, tap share, choose VV friends, and read the picker's PullToRefreshForListView. It opens the picker three times. The first time shows Carol. Before the second opening, alice and dave follow each other. The test reads the friend list from the stub server once, then routes getFriendListUrl through a counter that returns that saved answer. The second opening must show Dave. The third must also show Dave but must not ask again. Earlier started activities are drained first, and the main looper is idled before the comment click and before each tap on share, so the opened() check sees the right activity.

The final assertion needs care. A late request could come in after the last picker has shown its rows. So the test first waits up to 3000 ms to make sure the count does not go above 1, then checks that it is exactly 1. This shows that the change to Dave was loaded exactly once and that the unchanged list was kept.